The health module bridge's plugin service gives modules nothing about React Native plugins. It returns null for a plugin's download path, its partial-bundle flag, its local version and its version. So modules that ask the bridge can't find or version a downloaded plugin. They should get the real stored location and version, and fall back to the version packed in the app when nothing has been downloaded.

Right now PluginServiceImp only answers isProdLevel from AppConfig. getPluginDownloadPath, getPluginIsPartialBundle, getPluginLocalVersion and getPluginVersion all return null, so every caller has to treat null as the normal answer. Meanwhile PluginTaskStore already keeps this per plugin: the unpacked template path, the partial flag and the recorded SD version. The simplest fix is to delegate each query to it. getPluginDownloadPath maps to getNativeTemplatePath, getPluginIsPartialBundle to getPluginPath, and getPluginLocalVersion to getVersion.

getPluginVersion needs more care. getVersion gives "-1" when no download is recorded. Passing that through would report a nonsense version for a plugin that ships in assets. So on "-1" I fall back to getVersionCode, the same rule CrossingBridgeNotifier.getPluginConfig now follows, which keeps the two consistent. Debug bundles are recorded as "0", so they count as downloaded, which is intended. The class comment needs updating because it still says callers get null. A test should pin down three cases: a stored version is returned as-is, "-1" falls back to the asset version code, and the path queries match what PluginTaskStore reports.